The option query use case no longer fits the rest of the outlet code. It still returns an unclear single-letter reactive type and calls a load method on an older repository location. Callers need it to return a standard RxJava Single of options from the outlet repository in the domain layer.

Today `query` returns `l<List<Option>>` by calling `repository.loadOptions(userAccount)` on the `OutletRepository` from the data package. The outlet repository interface now sits in the domain layer. Its contract offers `getOutlet`, `listOutlets` and `saveOutlets`, all built on RxJava `Single` and `Completable`, and it has no `loadOptions`. So I point the import at the domain interface, change the return type to `Single<List<Option>>`, and delegate to `listOutlets`. I don't add an alias method on the repository. That would only keep the old name alive next to the real contract.

The sibling `queryFlat` use case moves to `EntryStore.listOutletsForSession` in the same way. Any caller that still expects `l` probably needs a look. A test should check that `query` passes the same account to `listOutlets` and emits its list unchanged, including an empty list. It should also check that repository errors reach the subscriber.